In the migration branch of Settings, the string prefs copied from old keys (current path, lyrics path, cover download filename) go into one reused local named `str`. The name says nothing about what it holds and reads oddly next to the setter calls. Rename it so this block is easier to read, with exactly the same migration behaviour.

When `oldFound` is true, the block reads three string preferences with their defaults: "current_path" with an empty string, "lyrics_path" with "../lyrics/<title>.txt", and "cover_download_filename" with "cover". Each result goes into one reused local, `str`, is passed to `Intrinsics.checkNotNullExpressionValue`, and is handed to `setCurrentPath`, `setLyricsPath` and `setCoverDownloadFilename`. The boolean settings after that are read straight from prefs with no local. Nothing is broken; the only problem is that `str` is a vague name for a variable that holds a settings value three times in a row.

I'm renaming it to `value` and keeping a single reused local rather than making three separately named ones. Three locals would be more specific, but they would change the block's shape beyond a readability fix. The keys, defaults, null-check message strings and setter order all stay exactly as they are, so the migration behaves the same, including the fallback for partial old data that the comment describes. `value` is declared only in this block, so the rename touches no other code. No new test is needed, but any existing test that migrates old prefs, including one where keys are missing, should still pass unchanged.